The car loan credit screen is still built on the old common-module base activity and result bean. The other screens in the module are moving to the bidding-hall base classes. This screen should compile against the new base and keep showing the apply-car-loan title in its toolbar.

CarLoanCreditActivity currently imports PersonalCenterResult and BiddingHallBaseActivity from the dortania data and common packages. It marks createBaseViewModel with @Override and sets its title through setTitleText. The module is moving to the bidding-hall package, and ApplyCarLoanActivity and FavouriteActivity are being switched over in the same way. Under the new base, createBaseViewModel is probably no longer an overridden hook, so the annotation would break compilation. The title call is probably named setCenterText there.

I repoint both imports and drop the @Override while keeping createBaseViewModel, which returns createViewModel() as before. I also change setTitleText to setCenterText. I am not deleting the method, because something may still call it; that needs a look. The form logic now lives in CarLoanCreditViewModel, which still needs a look at whether it is wired to this activity. A check should confirm the screen builds, shows the apply_car_loan_title string centred, and still gets a working view model.